In the login screen, the helper that validates the sign-up password is named as if it checked telephone numbers, and its locals follow that name. Anyone reading `sign()` is misled about what is being checked. Rename the helper and its related variables so the names say it tests password strength. Validation results and user-facing messages must stay exactly the same.

Today `isTelPhoneNumber` is a public static method that returns false for null. Otherwise it matches the input against a regex. The regex accepts 6 to 30 characters and rejects strings made only of letters, only uppercase plus digits, only uppercase plus symbols, only lowercase plus digits, only lowercase plus symbols, or only digits plus symbols. Nothing about that is a phone-number check. `sign()` calls it on `mSignPass2` and, on failure, shows the reset-password message. It also stores the result for `mSignPass1` in a local named `telPhoneNumber`. That name is equally misleading, and the local probably has no later use in the method.

I'll do a pure rename: the method, its parameter and result variable, and the local in `sign()`. I'll leave the regex, the null handling and the message untouched so behaviour cannot drift. The method is public, so I still need to search the project for other callers. A test should confirm the old results still hold: null and "abc12" give false, "abcdef" gives false, "Abc123" gives true, and anything over 30 characters gives false.